The recycler adapter base class fails when given a read-only list, such as one from Arrays.asList or listOf. This happens both at construction and through setData: a later addData throws instead of adding the item. Any list the adapter is handed should stay editable afterwards, so callers do not have to build a mutable copy themselves.

Today the constructor copies the list only when it is not a MutableList, and setData passes its items straight to setNewData. The type check is the problem. On the JVM, a Kotlin `is MutableList` check succeeds for any java.util.List, so Arrays.asList and Kotlin's read-only lists pass it and are used as they are. Any edit the base adapter makes then throws UnsupportedOperationException. Kotlin's type system cannot tell whether a list really supports edits, so I check for ArrayList instead. That is a concrete type I know supports them. Anything else goes through toMutableList(). The cost is an extra copy for other mutable lists such as LinkedList, which I accept. An ArrayList the caller passes is still shared, as it is today.

setData needs the same rule, so it copies non-ArrayList input before calling super.setNewData. The separate setNewData override also takes a List and probably needs a look for the same issue. I also update the class doc comment to match the new rule. A test should build the adapter from Arrays.asList and call addData. It should then call setData with another Arrays.asList and call addData again. The data should end up as exactly the last set item plus the added one.